The RefererFilter is hard to read. The suffix-exclusion check holds the URI's extension in a misspelled variable ("perfix") and compares it against a loop variable named "path". pathMatches also keeps a one-off local. I want clearer names and no change in behaviour, so the filter's exclusion logic is easier to maintain.

In the no-filter check, the code finds an index in the URI and takes the text after it with uri.substring(index + 1). That text is really the extension, yet it sits in a variable called perfix. It is then compared with each entry of noFilterStrings, and the loop variable for that entry is called path, which suggests a URL path rather than a suffix. I'll rename them to suffix and noFilterSuffix. The early return when index is below zero, the equals comparison and the loop bounds all stay exactly as they are.

pathMatches builds an AntPathMatcher, holds it in a PatternMatcher local and calls matches. I'll return new AntPathMatcher().matches(pattern, path) directly and drop the now-unused PatternMatcher import. I'm not caching the matcher in a field, because that goes beyond a pure readability pass. I'm doing the same kind of naming cleanup in the related login classes.

Tests should pin down that behaviour is unchanged: an excluded suffix still returns true, a URI without the separator still returns false, and Ant-pattern matching still gives the same results.